The course details screen handles several things badly. Leaving it even briefly, for example to check a notification, kills the video player, so coming back shows a dead player instead of the video continuing. The comment list keeps stale entries when a refresh returns no comments. A failed "load more" request skips a page on the next attempt. One request silently swallows server errors. Users should get their video back when they return, see an accurate comment list, and see an error message when something fails.

Right now onPause calls binding.polyvVideoView.destroy(), so every trip to the background tears the player down. onResume only resets page to 1 and reloads comments; it never brings the video back. The player itself is tied to the activity's lifetime, so destroy() belongs where the activity is torn down, not in onPause. Whether a destroy call already exists there still needs checking. In onPause I want to pause only if isPlaying(), using pause(false, false), and remember that in a pausedOnLeave field. In onResume, only when that flag is set, I clear it, then start the player again. That way a video the user paused on purpose stays paused.

For comments, the empty branch only sets an empty view and never replaces the old data. The adapter keeps showing the previous list, so I also call setNewData with the empty list there. Paging looks like it increments page before a load-more request, so both onError and onFailure should step back one page when page > 1. The check keeps the first page from going to zero or below.

A separate request's onError body is empty, so I add toast(msg) to show the server message. Tests should cover three things. A playing video resumes after background and foreground. A paused video stays paused. After a failed load-more, retrying asks for the same page, and an empty refresh clears the old comments.